The refresh method in RecurringFragment's background task is harder to read than it needs to be. It declares two int locals, i and i2, that exist only to carry the constant return values. The method should return its result directly, with behavior unchanged, so the success and failure paths are obvious at a glance.

Today refresh(String...) declares i = 0 and i2 = 0 up front. Inside the try it posts loadRecurring through runOnUiThread, sets i2 to 1 and returns new Integer(i2). If posting throws, it logs and falls through to return i, which is always 0. Neither variable is ever anything but a constant, so the names i and i2 only hide what the two outcomes mean: 1 once the work is posted, 0 if posting fails.

I'll drop both locals and return new Integer(1) and 0 directly. The existing comments already explain that 1 means "posted, not finished" and that 0 leaves the adapter unset, so the bare literals read clearly next to them. I'm keeping new Integer(1) rather than switching to autoboxing, to keep this a pure cleanup. The return values, the catch logging and onRefreshDone are untouched. A test, if any, should confirm that refresh still yields 1 on a normal post and 0 when runOnUiThread throws.